When the request for a treatment or prevention plan fails, the app still opens the plan screen with no plan and gives no sign of the error. A failed request should show its error message instead. The retry dialog should also show the error details, not just a generic title.

Right now the onFinished callback in BaseActivity hides the progress indicator and then always calls TreatRehabActivity.show with data. It never looks at errorString. So when the request fails, data is probably null, and the plan screen opens empty or may crash. The comment there even says the screen opens without checking errorString. The fix is to check errorString first. If it is non-null, I call activity.showError(errorString) and return early. hideProgress still runs before that check, so the spinner is cleared on both paths. I am using the showError that the activity already has, not the retry dialog, because a plan fetch is a one-off action the user can just tap again.

The retry dialog takes strInfo but never shows it. Setting it as the content text lets the user see what went wrong. A test should check two things. When the callback gets a non-null errorString, TreatRehabActivity is not started and the error is shown. When errorString is null, the screen opens with the matching treat or prevent type.